The shared colour holder in com.dalrator.apps.main is a class named `a`, with one-letter fields such as `x`, `y`, `v`, `z`, `I` and `s` and an `e()` method. At call sites you cannot tell which colour is meant. Give it and its members descriptive names so adapters and views read clearly.

In this grid adapter, the row view's background is set to `a.x` once, when the view holder is first built. The name says nothing about the colour. The other call sites suggest what each member is for. `x` is the plain row background, and in the pop-up it is the colour for unselected rows and the full-width list. `y` fills the chosen row. `v` colours prices and order amounts, `z` is secondary text, `I` is main text, `e()` returns the theme colour, and `s` is the page background. I am renaming the class to `Palette`, with members `white`, `chosenRowFill`, `price`, `secondText`, `mainText`, `themeColor()` and `pageBackground`.

The rename could be done one file at a time. That would leave mixed names across the project, so every importer has to switch in the same change. Some files refer to the class by its full name, such as com.dalrator.apps.main.a.y, and a search on the import alone would miss them. This is a pure rename, so the colour values must stay the same. A build plus a visual check that row backgrounds and price colours look unchanged should be enough. Any member that no call site uses still needs a look before I name it.